The landscape message screen (the MessageActivity in the land package) is out of step with the rest of the message module. Its refresh and load-more wiring, view-model access, LiveData names, toast call and error hook do not line up with the current base activity, view model and refresh layout. The screen also cannot be opened through the router. It should build again and keep its behaviour: pull-to-refresh, load-more, the feedback form with its empty-content check, and toasts only for askQuestion failures. Callers must be able to navigate to it by the route path "/setting/message/land".

Right now the activity wires the SmartRefreshLayout through a property called `x0` and a method called `y`. Those names are unclear and are probably not part of the refresh layout's API. It reaches the view model through `getViewModel()` and observes `submit` and `unReadMessage`. It shows the empty-content warning through `showMessage`, and it overrides `onRequestError` for request failures. It also reads `mInputFilter` straight off `InputTextFilterTool` as if it were a static member. Finally, the class has no `@Route` annotation, so ARouter has no way to reach it. I expect most of these references no longer resolve against `BaseViewModelActivity`, `MessageViewModel` and SmartRefreshLayout.

Instead of adding compatibility aliases to the base classes, I want to fix the call sites and follow what neighbouring code uses. `MessageListFragment` observes `viewModel.messageListResult`. `MessageDetailActivity` overrides `showMsgDialog(text, requestUrl)` with the same askQuestion-only toast logic. `MessageListObserver` is moving to `finishRefresh`, `finishLoadMore` and `mAdapter`. So in this activity I will use `viewModel`, `submitResult`, `messageListResult`, `showToast`, and the layout's own `setOnRefreshListener` and `setOnLoadMoreListener`. For the filter, I will take `mInputFilter` from an instance of `InputTextFilterTool`. That runs once in `initView`, so creating an instance there looks harmless. I will still check that the tool holds no state that other code expects to share.

Several behaviours have to survive the change. The filter is still appended to `et_feedback.filters` rather than replacing them, so any filters set in the layout keep working. The item click still only calls `itemClick` when status is 0 and passes the ID as a string. Empty feedback content still returns early with a toast, before any loading dialog or `feedback` call. The error override must match the base signature exactly, or it stops being an override and every error goes back to the default handling. It still toasts only when `requestUrl` contains "api/client/askQuestion". For the route, this module now has "/setting/message" on the other `MessageActivity` and "/setting/message/detail" on the detail screen. The landscape path has to be distinct from both, or ARouter will report a duplicate. Two classes share the simple name `MessageActivity` in different packages; the route table keys on the path, so that should be fine.

Other code moves with this. `MessageListObserver` reaches into the activity, so `mAdapter` and `tabIndex` must stay public there. `MessageRefreshListener` and `MessageLoadMoreListener` need to implement SmartRefreshLayout's listener interfaces for the new setters to accept them; I still need to check that. `FeedbackResultObserver` has to fit whatever type `submitResult` carries.

A test should check several things: that the module compiles, and that navigating via ARouter to "/setting/message/land" opens this screen. On tab 1, a refresh should finish the refresh and replace the list. On another tab, a load-more should finish loading and append to the list. Submitting empty feedback should toast and never call `feedback`. An error from the askQuestion URL should toast, while errors from other URLs should not.